When the single-manuscript editing screen opens, it turns on WebView remote debugging on every build, release builds included, so anyone with a debugger attached can inspect the editor's web content. Debugging should stay available on debuggable builds but be off in release builds.

When RedactSingleFragment sets up, right after storing originalTitle from manuscriptListInfo.header, it calls WebView.setWebContentsDebuggingEnabled(true). The only guard is Build.VERSION.SDK_INT >= KITKAT, which exists because that API appeared in KitKat. Nothing ties the call to the kind of build, so shipped release APKs also expose their WebViews to remote inspection. The switch is process-wide, so after this screen opens every WebView in the app is inspectable.

I'm adding a second condition: the app's own ApplicationInfo.flags must include FLAG_DEBUGGABLE. I'm checking that flag at runtime rather than BuildConfig.DEBUG because it follows the packaged manifest's debuggable attribute, and it needs only the context the fragment already calls getContext() on. The KitKat check stays first, so older devices never reach the call. getContext() could be null if this runs while the fragment is detached; it probably runs attached, but that is worth confirming. A test should show that a debuggable build still enables debugging and a release build does not.